The group shape view has fallen out of step with the base view class and the transform object it reads. Group children must still be placed correctly, at the group's position and with its scaling, and the view and its connector subclass must build again.

Right now updateTransform takes the child offsets from xfrm.getBlipCookie() and xfrm.getStrikeThrough(), converts them with getUnitConverter().toPixels, and multiplies by getScaledWidth2() and getScaledHeight2(). I want the offsets to come from the context's getWidthAtIndex, looked up by xfrm.getFontIndex() for X and xfrm.getCharSpacing() for Y. The scale multiplication stays the same. The accessor names are unclear, so I need to check that those two fields really hold the child offset indices before I rely on them. The matrix that shifts by the negated offset, which puts the children's origin at the group's position, stays as it is.

getScaledWidth2, getScaledHeight2 and ConnectorShapeView.isScaled are marked @Override. The supertypes probably no longer declare them, so those annotations would stop the build. I am dropping the annotations and not putting the methods back into the base class, because only group views use them. I still need to check that ConnectorShapeView.isScaled is still called, since removing the annotation does not change whether it is dispatched as an override. A test should put a group with a nonzero child offset and a non-unit scale on screen and check that its children land at the group origin.